Screens name the same "loading has finished" view callback differently (finishLoadMore, finishLoading, showNoMoreTopics, showEmpty), and navigator helpers for opening the post-message page differ too. I want one shared vocabulary across contracts, views and navigation so presenters and screens read and behave consistently.

In FocusOnFragment, finishLoadMore is an @Override of the post contract's view interface. Its body finishes both the focus and the other list's refresh layouts no matter which list is showing, so the name suggests a narrower job than it does. Other screens express the same "stop the spinner" step under unrelated names, and presenters like LatestNewsPresenter and TopicListPresenter2 call whichever name their contract declares. I'll rename this override to the shared dismissLoading name and leave its body alone. That means the contract interface and every presenter call site probably need the same rename, or the build breaks.

The publish button goes through ActivityNavigator.openPublishForResult. I'm switching it to openPostMessage, which LatestNewsFragment will also use, so both screens open the post page through one helper. REQUEST_LOGIN stays as the request code, so the onActivityResult handling is unchanged. A test should check that the presenter's load path ends in the renamed callback. It should also check that a logged-in tap opens the post page with REQUEST_LOGIN, and that a logged-out tap opens login with no request code.